The request proxy still calls the scheduler provider and the operation cache by their old member names, while the rest of the codebase is moving to the new names. Until it follows, it probably no longer builds against those types. The proxy should use the current names and keep exactly the same behaviour: the same cache read, the same background scheduler for direct calls, and the same wait for readiness before the first result.

Today the constructor takes `operationCache` from `schedulers.entityStore()`. `observeCachedOn` delegates to `operationCache.loadOn(t, scheduler)`. `invokeDirect` subscribes on `schedulers.networkScheduler()`. The fallback path in the invocation handler combines the call's observable with `schedulers.whenReady()` through `keepFirst` and takes one item. The provider and cache probably expose these accessors under new names now: `getConfig()`, `storeAsync(...)`, `getScheduler()` and `observeState()`. This class has to switch to them. Related call sites elsewhere are also moving to `keepFirst` and `identity`, so the helper names here need to match those callers.

I am doing a straight rename at each call site rather than adding old-name shims on the provider, because shims would leave two names for the same thing. The signatures look unchanged, so the surrounding logic stays as it is. That includes the `Fetchable` branch that maps not-found errors through `ignoreNotFound`, the `take(1)`, and the cache sizing comment. One point needs a look: `storeAsync` reads like a write, yet `observeCachedOn` is a read. I should confirm it still emits the cached value for `t` on the given scheduler, so the rename does not quietly change meaning. A test should pin down three things. `observeCachedOn` delivers on the supplied scheduler. `invokeDirect` runs on the provider's scheduler. The combined path emits only after the readiness stream has emitted, and then completes after one item.